The login screen has readability problems. The focus-change handler for the phone field names its parameter in a way that reads like a typo. The intent that opens OTP verification after a login mobile check is still named as if it came from the forgot-password flow. It also passes its origin as a bare number, so readers must guess what "1" means and the value can drift from what OTP verification expects. I want clear names and a named, shared value for the login trigger, with no change in behaviour. The same cleanup applies to the oddly named touch flag in the job filter screen.

In `LoginActivity`, `onFocusChange` takes a boolean called `hasFoco`. When the view is `tv_login_phone_number` and that flag is false, it calls `presenter.validatePhone` with the field text and the stored min and max lengths. The logic is fine; only the name is off. Renaming it to `hasFocus`, along with the javadoc `@param`, keeps the handler the same and matches Android's usual naming.

`onSuccessMobileVerify` builds an intent to `OTPVerificationActivity` and calls it `forgotpasstoOtp`. That name is misleading because this path starts from login, not forgot password. I'll call it `otpIntent`. The extras stay the same: "MOBILE", "login", "COUNTRY_CODE", "USER_ID" and "TRIGGER". The one real concern is the literal `1` passed as TRIGGER. Whatever reads that key on the OTP side compares against a number it knows, and a magic number here can silently disagree with it. I'd rather point at a named login trigger on `OTPVerificationContract`, which sits next to the activity in the forgotpassword package, than invent a local constant in this file. A local constant would only move the magic number around without tying it to the code that reads it. I still need to check that the contract's login trigger holds exactly 1 and that the OTP screen compares against the same constant. If it doesn't, this cleanup would change behaviour. The comment above the intent should then refer to the constant, not the number.

I'm leaving the extra key strings as literals for now. Turning them into constants is a bigger change across both screens, and keeping them as they are limits the risk of this rename.

In the same pass, `FindJobsFilterActivity` renames `isTouc` to `isTouched`. That covers the field, its assignment in `onStopTrackingTouch`, and its use in the apply branch where the pickup location is empty, and the semantics stay the same. A test should check two things. First, the OTP intent from login still carries TRIGGER with the value the OTP screen treats as login. Second, losing focus on the phone field still triggers validation, and gaining focus does not.